The listing inquiry screen still calls its view model factory and dialogs by old names that no longer fit the refactored inquiry code. The fragment now builds its view model from saved-state arguments alone. The screen must compile and behave as before: the sent confirmation and feedback dialogs both still route back to the view model.

Today the screen builds its view model by looking up ListingInquiryViewModel.factory through viewModel() scoped to the current back stack entry. It wires InquirySentDialog with onDismiss, and wires FeedbackDialog with onPositive and onNegative. The inquiry code around it is being reshaped. The fragment drops its hand-built MutableCreationExtras and asks for ListingInquiryViewModel.Factory, relying on the SavedStateHandle. Other call sites also move to new parameter names, such as ctaData on InquirySendButton. This screen has to follow, or it won't compile against the renamed factory and dialog parameters.

I could keep aliases for the old names, but that leaves two spellings for the same thing. I'd rather rename the call sites directly. The mapping has to stay exact: onConfirmed → feedbackDialog(true), onDismissed → feedbackDialog(false), and closing the sent dialog → popBackstackOrShowFeedbackDialog(). A test should pin that positive and negative feedback still reach the view model with true and false. The factory lookup still uses currentBackStackEntry!!, which throws when nothing is on the stack. The dialog definitions probably still need a look to confirm the new parameter names.